The player's sprite array in GameCanvas is called `herb`, and the only explanation is a trailing comment on the field saying "player sprites". Every other use of the array (loading the sprites, drawing, and reading the size after growth or on a new game) has to be read with that in mind. The local variables that read the resource are named the same way. The field and its locals should be named so they say they hold the player images. No behaviour should change. The test helper that looks the array up by field name must keep finding it.

GameCanvas keeps the player's 26 sprite frames in a static Image array named `herb`. The constructor area allocates it next to `items`, `fishImages`, `tiles` and `font`. The loader then reads "/h.aga" through a stream called `herbStream` into `herbBytes` and `herbData`, and slices that data into 26 images at fixed offsets. The render path draws `herb[playerSprite]` when the player is not dying. Two other places read `playerWidth` and `playerHeight` from the current frame: the growth code after the player grows, and the new-game reset. The name carries no meaning on its own. A reader only learns what it is from the trailing comment, and the sibling arrays next to it are named for what they hold.

I want to rename the field to `playerImages`, which fits with `fishImages`, and drop the comment because the name now says the same thing. I'll rename the loader locals to `playerStream`, `playerBytes` and `playerData` so the block reads the same way. The resource path "/h.aga" stays as it is, since it names a file in the jar and not a Java identifier. The 26 offset/length pairs also stay exactly as they are. This is purely mechanical, and no index, bound or call changes.

I could keep the field name and only expand the comment, or add an accessor with a clearer name. But the field is private and static, and apart from the tests' lookup by name, every use of it is inside this class. A plain rename costs nothing at runtime and removes the mismatch everywhere at once. An accessor would just add a layer around a name that would still be confusing.

The catch is that the tests reach the field by name. The `Phone` helper calls `colour("herb", ...)` to pick a sprite colour to look for on screen. AquaLifeXTest uses `colour("herb", 0)` to check facing left. RulesTest uses indices 2, 6 and 25 to check growth stages. These strings are resolved by reflection, so the compiler will not catch them if they go stale. If I missed one, that test would probably fail when it runs rather than at compile time. So every `"herb"` string in the test sources has to become `"playerImages"`. One line in RulesTest gets long enough that I'll wrap it. I should also search the rest of the project for any other lookup by the string, in case some debug or tooling code uses it.

There are no edge cases in the logic itself. The dying branch uses a separate switch on `growthStage` for the sinking sprites, and I leave it alone. The size reads after growth and on reset still index by `playerSprite` and still feed collision through `playerWidth` and `playerHeight`. The `System.gc()` after loading stays in place.

No new tests are needed. The existing ones already cover what matters, as long as they resolve the renamed field. The player can be found after blinking stops, the left-facing frame shows up, and growth from frame 2 to frame 6 gives a 14 by 8 box. Frame 25 shows at the largest stage. If these all pass with the new string, the rename kept both the loaded data and the reflective lookup intact.